The gallery picker has several selection and lifecycle bugs. When an image is unticked in the bottom strip, the grid clears the wrong image's tick. When the screen is opened to add more images, images already chosen still show up in the grid and can be added twice. In that mode, Save does nothing if the earlier list was empty, even after new images are picked. Leaving the screen while images are still loading leaves the loading dialog behind. We want selection state to stay consistent, and the screen to close cleanly at any point.

`setSelectedUri` receives the tapped `ImagePojo` and a `pos`, and it flags `imagePojos.get(pos)`. That index is only correct when the caller is the grid. The bottom strip calls the same method with its own position, so removing strip item 0 clears the tick on grid item 0, whatever image that is. The pojo passed in is the same object the grid holds, because `selectedImagePojos` stores the very instance. So the fix is to set the flag on `uri` itself. That works for both callers and makes `pos` irrelevant to the flag. I could instead have the strip look up the grid index, but that couples the strip to whatever folder the grid happens to show. The adapter's doc comment, which warns that `pos` must index `imagePojos`, should lose that warning.

In `getImagesFromGallary`, all four branches test `selectedUris.contains(uri)` with a `Uri`. `selectedUris` is filled with `getPath()` strings, so that check probably never matches. As a result, previously chosen images land in the grid as ordinary items. Comparing against `uri.toString()` should let them match. Those branches also push a fresh `ImagePojo` into `selectedImagePojos`. onCreate already seeds the strip from the chosen list, so once the match starts working that push would double the strip and the count. So a matched image is simply kept out of the grid, and nothing is added. I still need to check that `toString()` of a `Uri` parsed from the DATA path gives back the same string that was stored.

Save currently requires a non-empty `selectedUris` in both modes. In mode 8, picks go into `newlySelectedImages`, so opening the picker with nothing carried in and then choosing images leaves Save inert. I'll let Save proceed when `newlySelectedImages` is non-empty. Java's precedence groups the existing `&&` before the new `||`, which is what I want.

The `ProgressDialog` is a local in onCreate. It is dismissed only by the post that runs when the loader thread finishes. If the user backs out mid-load, the activity is destroyed with the dialog still attached to its window. I'll make it a field and dismiss it in onDestroy. The later posted dismiss then finds it already gone. I should check that a second dismiss on a detached dialog is harmless.

The fragment swap calls `commit()` unconditionally. Posted from the loader, it can run after state is saved and throw. The method appears to carry an `allowStateLoss` value that is never used. I'll pick `commitAllowingStateLoss()` when that value is set.

Tests should cover several cases. Select grid item 1, then item 0, then remove the first strip entry. Grid item 1 must end unselected and item 0 still selected, and Save must pass only item 0's path. Opening in mode 8 with one carried-in image must keep that image out of the grid and show "Selected images (1)". A mode-8 Save with only new picks should return them. Destroying the activity while loading should leave no dialog showing.